The second news push builder still depends on a few shared helpers that the notification builders are moving off: an application-context accessor in the core result utilities, a shared Gson holder, and a title-colour call on the theme colour helper. The sibling push builders (uninstall, RAM, task and the first news builder) are being moved to the application class's context and the new content-title colour API in the same effort. This builder should follow suit, so that the notify package resolves context, JSON encoding and notification title colouring in one consistent way.

Today this builder resolves its context by calling ResultUtils.appContext() in three places: at the top of buildNewsPush, again before inflating the three RemoteViews levels, and once more before binding the views. In bindViews, when ColorUtils.isSupported() is true, it calls applyTitleColor on R.id.CountdownText. It also serialises the click payload, a Pair of newsId and linkPath, through GsonHolder.get().toJson before handing it to NotifyHelper.buildPendingIntent.

The other builders in this package are moving to BaseApplication.appContext and to applyContentTitleColor, and the uninstall builder also switches its content colour call to applyContentTextColor. If this file keeps the old calls, it ties the package to helpers the rest are dropping. So I replace all three context lookups with BaseApplication.appContext, switch the title colour call to applyContentTitleColor on the same view ID and inside the same isSupported() guard, and drop the ResultUtils import. This file has no content-text colour call, so only the title call changes here.

For the JSON I considered keeping GsonHolder, but I'm removing that import and building the payload with a plain Gson() instance instead. This payload is built once per push, so creating a fresh Gson is cheap. The one thing I have to be careful about is the shape: the comment promises {"first": newsId, "second": linkPath}. That depends on Gson's default reflective handling of Kotlin's Pair. If GsonHolder set up any custom adapters or naming policy, the output could be different, so I still need to check how it was configured and how the click handler for TYPE_HISTORY parses this string. The request code, the randomBit pairing and the bitmap-to-level mapping stay the same.

BaseApplication.appContext has to be ready before any push is built. That is probably true because it's set during application startup, but I'll confirm it, and also confirm it's a non-null property so the packageName access on it still compiles. A test should pin down three things. First, the pending intent extra for the history push still decodes into the same newsId and linkPath. Second, on supported devices, bindViews applies the content-title colour to R.id.CountdownText before the headline text is set. Third, buildNewsPush still returns null when the API response has a non-zero code or no data.